The factory classes import Provider, Factory and Preconditions from short, opaque packages (bq, pp) and call a helper named just f. Point them at the standard javax.inject and dagger.internal types and descriptive method names, so the code reads clearly and links against the real DI runtime.

SearchModuleAdapterFactory currently imports Provider from bq and Factory and Preconditions from pp. newInstance passes the note, contact and task adapters to SearchFragmentModule.createAdapter and wraps the result in Preconditions.f. The helper's name says nothing about what it does, and the javadoc repeats that unclear name. I read f as the null check for values returned by a provides method. So I switch the imports to javax.inject.Provider and dagger.internal.Factory/Preconditions and call checkNotNullFromProvides. The return value and the argument order stay the same. I also fix the javadoc so it names the real method.

I could keep local aliases that forward to the new names, but that leaves two parallel APIs. The same swap runs through the DaoFactory classes, SearchInteractorFactory and ScreenComponentProvider, and probably through more factories. Any leftover reference to bq or pp still needs a search. A test should pin down that newInstance returns createAdapter's result and throws when it is null.